Two things in the pasture misbehave and have no test holding them. Sheep and other ground objects that overlap right at the border between two collision chunks pass through each other instead of colliding. Pooled sounds, such as a picked sheep's shocked bleat, also ignore the player's volume setting once they are playing. If the sound is switched off mid-bleat, the sound's later volume updates do not go to zero. The wanted outcome is that overlapping objects collide wherever they stand, and that a playing pooled sound always follows the current volume setting, including silence.

In the collision checker, the off chunk is chosen wrongly. For an object near the left edge of its main chunk (remains below its radius), the code registers the object in the next chunk to the right. Near the right edge it picks the chunk to the left. So an object that pokes across a border is listed in the chunk on the far side, never in the neighbour it actually reaches. The fix is to swap the two branches. What I want here is a test that fails before that fix and passes after it.

For that test I build a CollisionChecker directly on the entered pasture, probably with a chunk width of 100. The meaning of the trailing 1 argument still needs a look. I add a small ground probe: a solid circle of radius 10 at zero collision height that counts its onCollide calls. I place probes at 297 and 303. The left one sits in the chunk ending at 300 with remains 97, which is more than width minus radius, so its off chunk must be the right neighbour. The right one has remains 3, below 10, so its off chunk must be the left neighbour. With the current code each is sent one chunk away from the other, so they never share a chunk. Registering both as JUST_SPAWNED and running checkCollisions should leave both hit counts positive.

The sound problem is where the volume factor is applied. Sounds multiplies mVolumeFactor into the volume once, when it creates a SoundPlayerPooled. After that, updateCurrentVolume hands leftVolume and rightVolume to SoundPool.setVolume untouched, so every later update drops the global factor. I want updateCurrentVolume to multiply by getVolumeFactor() itself, so the factor lives in one place and every update picks up the current value. The creation path in Sounds must then pass only relVolume, or the factor would be applied twice. I also need to check that the player's start path goes through updateCurrentVolume. I prefer this to having Sounds push a new volume to every live player when the slider moves. Volume updates already flow through updateCurrentVolume, and reading the factor there keeps a single source of truth.

To observe this, the stock ShadowSoundPool is not enough, because it does not record setVolume calls. I add a shadow subclass that keeps every left and right value in a static list, and I enable it only for the bleat test through @Config. Since the list is static, I clear it right before the phase I assert on.

The existing bleat test grows in three places. I set the volume slider to 80 after entering the pasture, so the factor is probably not trivially 1 and a missing multiplication shows up. Each recorded playback of a shocked bleat should have a left volume equal to getVolumeFactor(). That holds only if those sounds play at a relative volume of 1, which I should confirm. Then I switch the sound off with setVolumeSlider(false, -1), clear the record and idle for 200. The record must not be empty, so that the test cannot pass vacuously, and every value in it must be exactly 0.

The help screen's SIGN_LIST change for other channels is separate work with its own test elsewhere. It does not touch this file beyond sharing the change.